The billing manager takes its logging tag from a small holder class that exists only to supply that one value, while the rest of the app keeps shared constants in a single common place. Having two sources for the same tag is confusing, and it risks the billing code logging under a different tag from everything else if one of them changes. The billing manager should read its tag from the app's common constants, like other code, so that the separate single-purpose holder can go away without breaking the build.

Today every log point in BillingManager reads LogTag.TAG into a local int named tag, or errorTag in the connect exception handler. This happens in a lot of places: the Play Services availability check, the static reconnect helper, showCrystalsResult, clearPendingProduct, the client setup path before connectWithRetry, each early return in shouldSkipConnection, the missing-details and missing-offer exits of the purchase launch, the launch result, the per-purchase loop in the update handler, the response-code 6, 3 and 2 branches, and every branch of connectWithRetry. In each case the only link to LogTag is that single read. Nothing in the class uses LogTag for anything else.

The need is consolidation. The tag belongs with the app's other shared constants in AppConstants, and keeping LogTag alive just for this class means two declarations of what should be one value. Since other files are being moved off LogTag at the same time, this class has to follow. Otherwise it either pins the old holder in place or stops compiling once that holder is removed.

I could keep LogTag.TAG as a forwarding alias to AppConstants.TAG, which would leave this file alone. That only postpones the problem and keeps the indirection that the consolidation is trying to remove. I could also drop the tag locals entirely, because in these lines they are assigned and never read. That is a separate cleanup that would change the shape of every branch, including the branches in the reconnect helper and connectWithRetry that hold nothing but the tag read. Removing them would leave empty branches or force restructuring. So I am doing a one-for-one reference swap, which keeps the control flow exactly as it is: the retryCount increment, the five-attempt cap, the response codes checked in shouldSkipConnection, the pending-products guards, and the reportFailure calls all stay as they are.

There are some edge cases to check. AppConstants.TAG has to have a type that can be assigned to an int local, the same as LogTag.TAG, or every one of these lines fails to compile. I need to confirm its declared type rather than assume it. I also want it to be a compile-time constant if LogTag.TAG was one, so that nothing about class initialization order changes. This matters mainly in the static paths like showCrystalsResult and the reconnect helper, which can run before other setup. The local inside the catch of connectWithRetry is called errorTag, not tag, and it needs the same swap, as do the three response-code branches that look almost the same.

Elsewhere, I need to search the whole project for any remaining LogTag references before removing that class, and check that no import of it is left in this file. The import block isn't in the region I'm editing, so an unused import of LogTag would break the build once the class is gone. If AppConstants lives in a different package, this file needs an import for it.

For tests, the main requirement is that the module compiles with LogTag deleted. Beyond that, existing billing tests should pass unchanged: shouldSkipConnection returns true in the retry-disabled case, for responseCode -2, 3 and 5, and once retryCount reaches 5 without a ready client; connectWithRetry increments retryCount even when connect throws; and codes 6, 3 and 2 with no pending products still call showCrystalsResult with an empty id. A simple check that AppConstants.TAG has the value LogTag.TAG had would confirm that log filtering keeps working.